In ChangeSettingsHelper, the locals that hold the incoming owner principal id and login id from the JSON settings are named maySignOn1 and maySignOn2. The names say nothing about what they hold. Please rename them after their fields, so the code reads clearly and is easier to maintain.

Right now the block that applies settingsFromJson copies ownPrincipalId into maySignOn1 and loginId into maySignOn2. Each is null-checked, written to userData, and bit 1 is ORed into rebuildFlags. The numbered "sign on" names are unclear. They hide which field each variable holds, and that makes the code easy to misread, particularly next to the comment explaining that these ids only store user data and post no refresh. I am following the may-prefix style the names already use and naming each local after its source field: mayOwnPrincipalId and mayLoginId. Behaviour stays the same. The null checks, the assignments to userData.ownPrincipalId and userData.loginId, and the rebuildFlags or 1 updates are untouched.

Since these are locals, nothing outside the function refers to them. I should still check that no other maySignOn names remain in the file. Existing tests of settings application should pass unchanged.